AppInfo no longer compiles. The package info's applicationInfo is now a nullable value, and FileUtils no longer exposes its storage check through an `instance` member. The app name lookup and the APK path helper should build again and behave as they did before.

Right now the app name lookup reads packageInfo.applicationInfo.labelRes directly. The compiler rejects this because applicationInfo is typed as nullable. getApkPath calls FileUtils.instance.isExternalStorageMounted(), and that reference no longer resolves. Probably FileUtils is now an object, so the call goes straight on it as FileUtils.isExternalStorageMounted(). I still need to check FileUtils to confirm that.

For the nullable value I'm using a non-null assertion. It keeps the current flow: the package being queried is our own, so applicationInfo should always be present, and the lookup doesn't need a new fallback. The edge case is a null applicationInfo. That would throw a NullPointerException, which the existing catch for NameNotFoundException does not handle. A safe call falling back to the empty appName would avoid that, but it would also hide an unexpected state.

Other call sites of FileUtils.instance probably need the same update. A test should confirm that the app name still resolves and that getApkPath returns the downloads-folder path ending in the package name plus ".apk" when external storage is mounted.